Two things are wrong on the quiz screen. First, when the question ranges run out and the test is ended early, the results screen shows an extra fake entry with "ВАШ ОТВЕТ: 0" for a question the user never answered. It should list only the answers the user actually gave. Second, the ad banner is sized from the raw display width, so its width comes out wrong on dense screens. The banner should match the real screen width.

Right now `onAnswerSelected` increments `score` and, whatever was chosen, appends a transcript line to `resultList` with `currentQuestionText` and `chosenAnswer`. When `prepareNextQuestion` finds the range invalid, it shows a toast, sets `score = 10` and calls `onAnswerSelected(0)` just to reach the results. That raises `score` to 11 and adds an entry with answer 0 for a question that was never answered. The comments currently describe this as intended, so they need rewriting too.

I could add a separate "finish now" path. But `onAnswerSelected` already does the `score >= 10` transition, and the doc comment already says 0 only comes from the forced end and never equals a stored answer. So the smallest honest fix is to skip the `resultList.add` when `chosenAnswer` is 0 and keep the rest of the flow as it is. `score` still becomes 11 and the results still open. The fake entry just disappears. A test should force the insufficient-questions path after a few answers and check that the transcript holds exactly those answers, with no 0 entry. I'll update both comments to match.

The banner problem comes from `BannerAdSize.inlineSize` getting `outPoint.x` in pixels from `display.getSize`, while the width is probably meant in dp. Dividing by `getResources().getDisplayMetrics().density` and casting to int gives dp. The same call is repeated in the other screens, so it should be fixed the same way everywhere. Those screens also need their drawer-closing order fixed alongside this.